On the family events screen, the "Upcoming (n)" and "Past (n)" tab labels are hardcoded English strings built right there, and the day countdown on an event's details is drawn by its own direct call. This bypasses the shared status-text component that already formats these, so the wording can drift and cannot be localized in one place. The tabs and the countdown should take their text from that shared component.

Right now `eventTabs` builds each tab's text as an inline `Text("Upcoming ($upcomingCount)")` or `Text("Past ($pastCount)")`. The details list calls the private `dayCountdownLabel` directly with the truncated `toDays` of `eventDate` minus now. `StatusTextContent` already covers these cases. Kinds 0 and 1 put a count into a string, and kind 2 calls `dayCountdownLabel`. So the screen should render `StatusTextContent(upcomingCount, 0)`, `StatusTextContent(pastCount, 1)` and `StatusTextContent(days, 2)` and stop keeping its own copies. Since `StatusTextContent` lives elsewhere and calls `dayCountdownLabel`, that function has to go from private to internal.

`StatusTextContent.invoke` now runs its body as Compose inside the composer passed as its first argument. Inside the `item` block I call it with `currentComposer` and 0. Tab's `text` slot needs a composable lambda, so I wrap each instance the same way the neighbouring item wraps `FamilyEventDetails`, using `app.bridge.cast(l1.g_2(...))`. Each tab gets its own key, -1591873408 and -1591873409, so their groups don't collide. The countdown keeps the same day math and the same `!isPast` guard, so days 0 and 1 still get their special wording. A test should open the events detail and check that the countdown reads "In N days", with N computed from the event date through `TimeUnit.MILLISECONDS.toDays`. It should also check the tab labels and still pass if the wording moves into resources.